Reading a whole stream into UTF-8 text is hand-written twice: once for the HTTP response in ApiAsyncTask and once for the bundled config asset in ConfigUtils. The copies already differ in buffer size. There should be one shared way to do this, so both places behave the same and stay easy to maintain.

Today ApiAsyncTask copies the response stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and decodes the bytes as UTF-8. ConfigUtils.getConfigData does the same with a 1024-byte buffer for the config asset. The duplication is the whole problem. Utils is already the common helper class, so I'll give it a static method that takes an InputStream, reads it to the end, closes it and returns UTF-8 text. It throws IOException rather than catching it, so each caller keeps its own error handling. The API call propagates the exception, and ConfigUtils keeps its catch-and-log that returns null. I'm keeping the read loop exactly as it is, so behaviour doesn't change. Both callers then lose their ByteArrayOutputStream and InputStream imports, and ApiAsyncTask gains an import of Utils.

One edge case carries over unchanged: the stream is only closed on success, because there is no finally block. A read failure therefore leaves the stream open, as it does now. A test should check that the helper returns multi-byte UTF-8 text intact when the input is longer than one buffer, that an empty stream gives "", and that the stream is closed afterwards.